Across the app's views, adapters, fragments and dialog helpers, every `findViewById` result is still cast by hand to the widget type, e.g. `(RatingBar)`, `(TextView)` or `(Button)`. Now that the platform's lookup is generic, these casts are redundant, clutter the code and draw "redundant cast" lint warnings. The codebase should drop them everywhere without changing any behaviour.

In `DialogHelper`, `setRating`, `getRating` and `bindRatingBar` each look up `R.id.ratingBar`, `R.id.ratingName` or `R.id.resetRating` and then cast explicitly to `RatingBar`, `TextView` or `Button`. These casts probably date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target decides the type, so each cast only repeats what the declaration already says. Removing it is purely cosmetic: the calls and the later use of `rating`, `ratingNameText`, `resetRating` and `ratingBar` stay the same.

One edge case is worth watching. Inference only works where there is a target type, such as an assignment or a field in a view holder. A lookup chained directly into a method call, like `findViewById(x).setText(...)`, would infer `View` and fail to compile without the cast, so any such spot has to keep it or be rewritten. The same cleanup reaches the adapters, `PhotoFragment` and `MultiChoiceDialogs`, so the pass covers the whole project for consistency. The view-holder fields already carry concrete types such as `NCCheckbox` and `ImageButton`, so inference fits there. A compile and a quick check that the rating dialog still reads, sets and resets its value are enough to test it.